Cancelling the file chooser after choosing to load a membrane model wipes the current model, so a later Save writes an empty file. Loading also shows percentages one too low, e.g. 53% comes back as 52. Cancel should keep the model, and reloaded percentages should match what was saved. A UI test should cover both.

Right now the UI test helper can only approve a chooser. When a step carries a file and a JFileChooser is open, it calls setSelectedFile and then approveSelection later. There is no way to script a Cancel, so the load-then-cancel path, where Main currently clears VeltaRex before the chooser even opens, cannot be tested. I will add a sentinel File that the helper checks by identity. When it sees the sentinel it skips setSelectedFile and calls cancelSelection on the chooser. An empty path is fine for this because the test never really selects a file with that path. Checking by identity keeps ordinary choose(file) calls working exactly as before.

The test flow goes like this. Change the percent, cancel a load, save again, reload, and then assert that the node shows 53 and its parent and root show their sums. For that to pass, two more things have to change. Main has to call removeAllComponents only once a file has been chosen and its checks pass. Membran has to use Math.round instead of truncating with an int cast, because 0.53f times 100 comes out as 52.999996.